The pie layout routine in PieSeries, layoutPie, is hard to read and review. Its parameter and locals carry opaque names like flag, flag1, flag2, d, d1, d2, i and l. These hide what they hold: whether logarithmic values are used, the running start angle, the series total, each slice's sweep, the plot-level and point-level explosion amounts, and whether labels are stacked. I want these renamed to describe their meaning, so the slice and label logic can be understood and maintained. Layout behaviour and output must stay exactly the same.

Today layoutPie walks the data points and places each one as a slice. It starts from getStartAngleForLayout in a local called d and takes the plot's explosion into i. It reads the absolute Y-value total from pieDelegate into d1. For each point it computes the sweep d2 as 360 times the value over the total, or a full 360 when the total is not positive. It copies the bounding rectangle into the slice, applies wedgeSliceDefault with the plot, point (l) and maximum explosions, and lays out the label at the slice's mid-angle. Then it runs neighbour checks and advances d by d2. The boolean parameter flag is passed straight into getPlotValues. flag1 records whether the first label's current position is 11. flag2 decides whether checkPrevAndNextLabels should push overlapping labels apart.

Nothing is broken. The need is readability. The existing comments explain the intent, but the names contradict that clarity. A reader has to trace every use to learn that d is a running angle and i is a plot-wide explosion, while l is per-point. That matters because i and l appear together in wedgeSliceDefault and in the position-9 condition, where swapping them by mistake would be easy.

I'll rename in place. The parameter becomes useLogs, since it selects which plot values are fetched; I should probably confirm that against getPlotValues before settling on the name. The other new names are plot, angle, plotExplosion, total, stacked, sweep, pointExplosion and moveAway, the last describing what the flag tells checkPrevAndNextLabels to do. I'm deliberately not restructuring anything. The if/else that sets moveAway could collapse into one boolean expression, and the two checkPrevAndNextLabels overloads could be unified. Folding those into a rename makes the change harder to verify as behaviour-neutral, so they can wait.

The edge cases to keep intact are exactly the ones the logic already handles. A total of zero or less must still give each slice 360 degrees. The stacked path must still be keyed only off label 0 being at position 11, and only when getSize is greater than zero. maxExplosion must still be gathered only when labels are stacked, the pie is split across tiles, or text intersection is disallowed. Position-9 labels must still relax neighbour checks only when both explosions are zero. The mid-angle for layoutLabel stays angle plus half the sweep, and the angle must advance after the label checks, not before.

Because only locals and a parameter name change, no callers need updating. Java does not bind arguments by name, so the signature is unchanged for anyone calling layoutPie. The one thing to check is that none of the new names shadow a field of PieSeries or SeriesInfo. A local named plot or angle hiding a field would not change this method's behaviour, since every use is local. It could still confuse later edits, so I'll look at the class members before committing to them.

A test should pin the layout output, not the names. For a simple series, say values 1 and 3 with start angle zero, the slices' startAngle and sweepAngle must come out as 0/90 and 90/270, matching the doc comment. Adding cases for a zero total, a stacked-label series and exploded points would confirm that the renamed variables still feed the same arguments into wedgeSliceDefault and the label checks.